Image rendering pushes the attribute state with a mask of 0, and other jxd shapes do the same. If that mask saves nothing, the following pop would restore nothing. Changes like text alignment could then leak into later drawing. The push should save the full attribute state so the matching pop undoes this method's changes.

In the Image rendering method, the code calls channel.glPushAttrib(0) and then changes state with glAlignment and ImageWaitImage. The comment on Composite says the push is there so the pop can undo the clip bounds set there. That is only true if the push actually saves something. Probably the argument is a bitmask, and 0 selects no attribute groups, so the pop would leave alignment and similar state as this method set it. I am switching to JXD.ALL_ATTRIB_BITS, which needs the JXD import. The same swap goes into Composite, RasterLabel, the connectors and the shapes, where glBegin(2) also becomes JXD.POLYGONS.

I could push only the bits that cover alignment, but I don't know which group alignment belongs to. Saving everything is simpler and matches the other call sites. I still need to confirm that ALL_ATTRIB_BITS in JXD actually includes alignment. A test should render an image with non-default justification, then draw something after it, and check that the earlier alignment is back.